Several reader tests open a book the same long-winded way. Each builds a VIEW intent for ReaderStartActivity with a NovelBookInfo2, sets that activity up, builds FBReader from the next started activity, and then waits for the first chapter. The download-list test is one of them. The copies are easy to get subtly wrong and clutter each test. I want opening the reader on a stand-in book to be one shared step, so tests read as what they check.

Today NovelDownloadListActivityTest, NovelAdJiliVideoActivityTest and NovelBookShelfTabTest all repeat the same sequence, and so does a helper inside TestSdkHost. The sequence is: create an Intent for ReaderStartActivity with action "com.baidu.searchbox.reader.action.VIEW", put a "book_info" NovelBookInfo2 built from a gid and name, set up ReaderStartActivity, build FBReader from shadowOf(app).getNextStartedActivity(), then awaitChapters(reader, 1). Only the gid and title differ. I'll move this into a static helper in TestSdkHost that takes gid and name and does the first-chapter wait itself.

It should return the ActivityController<FBReader>, not the FBReader. The download-list and ad tests keep the controller, probably for lifecycle calls later. The shelf test and the voice helper can just call get(). Folding awaitChapters into the helper matters: every caller waits for chapter 1 right away, and the download-list test must have that chapter before StandIn.stop() so that going offline happens after the catalogue has arrived. The ad test's later awaitChapters(screen, 2) stays as is. The unused ReaderStartActivity and NovelBookInfo2 imports then drop from the tests, and TestSdkHost needs the ActivityController import. The existing tests passing unchanged in behaviour is the check.